Several screens, including this comments list, refer to the pull-to-refresh widget's mode and listener types by unclear single-letter names. That hides what each call does and ties the screens to names that are hard to follow. The code should use the library's descriptive type names, with no change in behaviour.

Right now `CommentsFragment` turns pulling off with `PullToRefreshBase.b.DISABLED`. It registers a refresh callback through `PullToRefreshBase.e<ListView>` and a paging callback through `PullToRefreshBase.c`. Only the method names, such as `setMode`, `setOnRefreshListener`, `onRefresh` and `onLastItemVisible`, show what those letters stand for. I want each reference to name its role: `Mode`, `OnRefreshListener` and `OnLastItemVisibleListener`. I'm changing references only, not adding wrappers or aliases, because a local alias would just add one more name to learn. The listener bodies stay as they are: hiding the first child during reload, `onRefreshComplete`, and the `NetworkUtil.dataConnected` check before paging.

The same letters are used in `PianDanCommentActivity`, including `PULL_FROM_START` in `exitEditMode`, and in `GroupNoticeListActivity` and `GroupPhotoAlbumFragment`. All of them have to switch together. Other users of the widget probably exist and still need a look. To check the work, the project should build cleanly. The comments list should start with pulling disabled, and reaching the last item should still load the next page when a connection is available.